The article content floating menu's applyMode takes the Realm handle under an unclear type name, imported as io.realm.w. It should use the real Realm type, the same way the base panel and the other toolbar panels do. Then the override still matches its parent, and the signature is readable.

ArticleContentCFAM extends BottomToolbarPanel and overrides applyMode. Right now it imports io.realm.w and declares its realm parameter with that type. It is unclear what w refers to. BottomToolbarPanel declares applyMode with an io.realm.Realm parameter, and the sibling classes are moving to Realm as well: ContentToolbarPanel.buildToolbar, ArrangedToolbarPanel, ArrangedSimplePanel, ToolbarButtonManager.loadButtons and SearchBoardPanel. If this class keeps w, its @Override no longer lines up with the parent signature. The code would then fail to compile, because the @Override annotation does not let the method quietly stop overriding.

The fix is just to import io.realm.Realm and change the parameter type. The method body does not need to change, because it keeps passing realm along as before. I can't find any other use of w in this file, but I should search the project for any io.realm.w reference that is still left. A compile is the main check. Beyond that, a test can call applyMode through a BottomToolbarPanel reference and confirm that mode 0 still updates the watch-later and follow buttons, which shows the override is in use.